SlotInfo and its neighbouring classes call helpers through unreadable names such as oOo00oO0.oOOOO0O and oO0oOo0O, and they import the same string-cipher helper from several different package paths. That makes the code hard to read and review. SlotInfo should use the standard Kotlin intrinsics, the single shared cipher location and the existing message-building helper, with behaviour kept identical.

SlotInfo currently guards its constructor's adOwner argument with oOo00oO0.oOOOO0O and compares owners in equals with oOo00oO0.oO0oOo0O. The matching updates in LocationConsumer, ListItem and LogBridge show these are the intrinsics checkNotNullParameter and areEqual. SlotInfo also imports ResourceStringCipher from app.util.strings.cipher.res, but the other classes consolidate on app.security.strings.cipher.impl. The final append in toString goes through BuilderStringDecoder.appendIntAndChar, which LogBridge likewise moves to app.log.text.MessageHelper. So the fix here is to rename imports and call sites to kotlin.jvm.internal.Intrinsics, the consolidated ResourceStringCipher and MessageHelper. I will not wrap or re-implement anything locally, because every sibling file is moving to the same shared names.

The encoded byte arrays and their indices passed to decode must stay exactly as they are. Only the class providing decode changes, so the strings it produces should not. The null-check message, the equals order (index, then owner, then offset) and toString's closing ')' all stay the same. Other callers of the old cipher and builder paths still need a look so nothing points at a removed package. A test should check that a null adOwner still throws, that equals still treats owners by value, and that toString still ends with the offset followed by ')'.